In the expert list fragment, the private method that fetches experts is called `loadData2`. The name says nothing about what it does, and it sits beside the base class's `loadData`, so readers mix the two up. The fragment's loading code should state plainly that it requests the expert list. Behaviour must not change: paging, refresh, login-triggered reloads and the empty-list fetch all work as they do now.

Right now `loadData2` switches on `type`. An empty or unknown type loads nothing, and the rank types such as "week_fans" ignore `page`. Several places call it. The load-more listener calls it after raising `page`. `refreshData` calls it after resetting `page` to 1. The method that turns on the refresh spinner calls it. The code handler calls it for 10001 or 10014 when `ignoreRefresh` is false. The visibility path calls it only when `experts` is empty. The numeric suffix only tells it apart from the inherited `loadData`. The same naming habit shows up elsewhere: `loadData3` in the league fragment and `getUserInfo2` in the user info presenter are being renamed alongside this one. So I'm treating it as a naming cleanup.

I rename it to `requestExperts` and update all five call sites. I don't merge it into `refreshData` or fold it into `loadData`. Those callers handle `page` differently, and the load-more path depends on the page having already been raised before the request. The method is private, so no other class calls it. There's no logic change to test. A compile check plus a quick run through refresh, load-more and returning to the tab is enough.